A top-level two-argument wrapper sits beside the click-listener aliases and only forwards to the Context extension `isServiceRunning`. Callers should use that extension directly, and this file should stop carrying a duplicate entry point and the import that exists only to support it.

Right now the file declares a free function, `isServiceRunning(context, serviceClass)`, that does nothing but call `context.isServiceRunning(serviceClass)`. It exists only so the tether screen can use a two-argument form. The `android.content.Context` import is there just for it, and the comment above the typealiases mentions "the service check" because of it. Having the same check reachable two ways invites confusion.

I'll drop the wrapper and the `Context` import, and trim the comment so it covers only `ServiceToggleListener` and `TrafficTextRunnable`. The aliases themselves stay as they are. Every caller of the two-argument form, probably the tether screen, still needs a look and has to switch to the extension form, or the build breaks. A compile of the project is the real check. A test could confirm the service-running state is still reported correctly through the extension.